Three view models are still registered in the activity's view-model key set and factory map under generated placeholder keys: ol.b_2, bj.p_2 and gk.t_2. The classes they build are the real main-screen connection-state model, the country search model and the TV login model. As things stand, the TV sign-in screen cannot get its model from the shared Hilt factory, so it builds the model by hand from the app graph. The three keys should name the real classes, so that those screens, TV sign-in among them, resolve their models through the normal injected factory.

The activity component announces which view-model keys exist in ViewModelClassMap, where each key is a string passed to mapBuilder.putValue. Under the same strings, UseCaseFactory maps each key to a provider, and SwitchingProvider builds the instance for each case number. Providers 54, 97 and 126 are still keyed as ol.b_2, bj.p_2 and gk.t_2, and their cases construct those placeholder types. The screens that use these models ask for ui.connectionstate.MainScreenViewModel, app.countries.CountrySearchViewModel and unnamed.TvLoginViewModel, so the key lookup probably misses. TvQrLoginActivity works around this with its own factory, which wires LoginActivity.auth and the AppComponent's account manager by hand.

I want the keys to name the real classes in three places: the key set here, the provider map, and the switch cases that construct the models. The key strings have to match exactly everywhere, or the lookup fails quietly. Case 97 still reads bj.p_2.H before it builds the search model. That means bj.p_2 must keep its companion field even after it stops being a ViewModel with fields. I'm trimming it to just that companion.

After that, TvQrLoginActivity can implement the component-holder interface and expose its components. It then takes its factory from createViewModelProvider wrapped around the default factory, and the hand-made factory goes away. A test should check that each of the three real class names appears both in the key set and in the provider map. It should also check that the TV activity receives a TvLoginViewModel from the injected factory, and that the main-screen and search models still resolve.